The pipe pressure-drop maximum and pipe velocity descriptions on the technical parameters screen show the unit's raw translation key instead of a readable, localized unit name. Users should see the proper unit label, and it should match what the limit handlers display after an edit.

Right now the activity builds the pipe linear pressure-drop maximum description by joining settings.pipeLinDpmaxText with tlCondensateDefaultMinUnit.nameTranslationKey. The velocity description does the same with flowUnit.nameTranslationKey. nameTranslationKey is a lookup key, not display text, so the user sees that key next to the number. The limit handlers have the same flaw and are moving to resolving the label through the activity's rh. If only they change, the text on first load differs from the text shown after a value is edited.

I'll resolve both unit names here through rh.getStringOrEmpty rather than formatting the key myself, and leave the surrounding concatenation and the "%s %s" format as they are. When no string resolves, the description probably ends with the value and a trailing space, which I can accept. The other parameter views in this activity still need a look for the same pattern. A test should check that both descriptions hold the resolved label and not the key, and that they match what the handlers write after an edit.